Opening the timeline from a day's summary ignores the day's timeline, so the lift-naming prompt is never set up. The timeline should open with the first real item named for that prompt, so riders are asked to name their lifts when appropriate.

Today the timeline opener in SummaryFragment reads the view model state with withState. It then navigates with actionNavToTimeline, passing only the activity ids, start time, stat type and mode. Nothing looks at the state's timeline, so the lift-naming inputs never reach the timeline. SummaryStateMapper already does what I need. It takes the first non-EmptyAction item of a Success timeline and names it: a run by its number, a lift by its name or a fallback string, a climb by its number, and anything else gets a generic label. A timeline that is not Success gives neither a prompt nor a name. The toast flag comes from canShowLifts on its own. I will hand the mapper to withState with startTime, statType and mode, rather than copying that branching into the fragment.

For the mapper to fit here, I have to adjust it. It should read timelineItems, take activityIds straight from fragment.args, and use an else branch in place of an UnknownAction case. The test should build a day with lifts, open the timeline, and check that the first item is named for the prompt.